The bottom navigation bar still calls the old auth API: `isAuthorized()` decides the messenger badge count, and `currentSubsite()` supplies the profile tab avatar. Since auth now offers `isLoggedIn()` and `getSubsite()`, this code should use them and behave exactly as before.

When the tabs are rebuilt, `TabsUpdateCollector` reads the stored `retryCount` from `preferenceStorage` only when `fragment.auth.isAuthorized()` is true, and uses 0 otherwise. It also takes the profile tab's `imageUrl` from `fragment.auth.currentSubsite()?.avatarUrl`. Other code such as `SingleRootFragment` is moving to `isLoggedIn()` and `getSubsite()`, with a plain `id` property in place of `id()`. Once that move is done, this collector would be left on the old calls. I swap these two calls and change nothing else, so the badge rule and the avatar lookup keep the same meaning.

The edge cases are the same as today. A signed-out user must still get a badge count of 0 whatever is stored, and a missing subsite must still give a null avatar URL through the safe call. I still need to check whether `fragment.auth` is the same object as `Auth.instance` and whether any other callers remain on the old names. A test should fix two things: logged out gives a badge of 0 even with a non-zero stored `retryCount`, and logged in gives the subsite's avatar URL on the profile tab.